The device API takes boolean parameters that are all just called "flag", so callers can't tell what they control. In `getDevices` the flag decides whether a progress indicator appears. In `getDevice` and the flag variant of device operation, it decides whether errors are shown. The operation variant also has the awkward name `operateDeviceWithFlag` instead of being an overload of `operateDevice`. I'd like these parameters to say what they mean and the naming to be consistent with the group and linkage APIs. Requests sent to the server must stay exactly as they are.

Right now `getDevices` takes a boolean named `flag` and uses a ternary to pick between `new ApiClient(this.context, true)` and `new ApiClient(this.context, false)`. Both branches differ only in the literal, so the ternary is the same as passing the value straight through. The doc comment even admits the flag "only chooses which ApiClient constructor is used." `getDevice` and `operateDeviceWithFlag` hand their `flag` to the boolean argument of `ApiClient.post`. These are two different concepts behind one name: the constructor boolean controls the progress bar, and the post boolean controls error display.

I'll rename the parameter to `showProgress` in `getDevices` and to `showError` in `getDevice` and the operation method, and update the doc comments to match. In `getDevices` I'll replace the ternary with a single `new ApiClient(this.context, showProgress)`. That keeps behaviour identical because the same boolean reaches the same constructor. `operateDeviceWithFlag` becomes an `operateDevice` overload. Its extra boolean parameter distinguishes it from the existing `operateDevice`, but I still need to check that no call site becomes ambiguous or silently binds to the other overload. The JSON bodies and URLs stay the same.

Renaming the method breaks callers. `DeviceShortCutActivity.sendControlCommand` must switch to `operateDevice` with the same arguments, including `false`, and I need to search the project for any other uses of `operateDeviceWithFlag`. `GroupApi.getGroupInfos` and `LinkageApi.getLinkages` get the same `showProgress` rename so the three APIs read alike. A test should pin down three things. First, `getDevices(true/false, …)` builds an `ApiClient` with the matching progress setting. Second, `getDevice` and the `operateDevice` overload forward `showError` unchanged to `post`. Third, the posted JSON is the same as before for each call.